In the earnings bill view, the income and withdraw lists each undo their page counter in three separate places when a "load more" request fails: a non-success response, a network error, and an exception thrown while sending. These copies can drift apart and are easy to miss in future edits. I want each list to have a single rollback rule that every failure path uses, with the current behaviour kept exactly as it is.

Today, when an income page request fails, the code decrements `incomePage` only if it still equals the `requestedPage` captured when the request went out. The withdraw list does the same with `withdrawPage`. This guard appears three times per list: in the branch of `onSuccess` for a non-success response, in `onError`, and in the catch for an `IOException` raised while sending. The guard matters. If another request or a refresh has changed the counter in the meantime, a late failure must not pull it back. Any copy that lost the equality check would bring back that stale-rollback bug.

I'll give each list its own small private method that takes `requestedPage` and applies the guarded decrement, then call it from all three failure paths. A single generic method would need the counter passed by reference. In Java that means wrapping it in an array or a pager object, which is a bigger change than this calls for. Each method keeps the existing `incomePage--` and `withdrawPage--` form. Under the equality guard, that is the same as setting the counter to `requestedPage - 1`, which the other bill layout does, so both styles behave identically. The `onSuccess` else branch turns from an `else if` with the guard into a plain `else` that calls the method, and the result is the same. The other bill layout gets the same treatment for its income and spent counters.

A test should check that a failed load-more leaves the counter one below the requested page on all three paths. It should also check that a failure arriving after the counter has already changed leaves it untouched.